The shared AppConstants field that holds the source order id for a new order is named lastTimestamp, even though it never holds a time. It holds order ids and, in some flows, doctor ids. The field should carry a name that matches what it stores, so readers stop misreading it.

In loadMessage, a payStatus of 3 sets the STATE_53 and TYPE_3 indices, and a refund flag sets STATE_54 and TYPE_3. Both branches reset AppConstants.lastTimestamp to -1. The refund check runs second, so its values win. The other sites write or read the same field. SelectServicePresenter and DiagnosisPayFragment send it as the "sourceOrderId" request parameter when it is positive. Other flows fill it from sourceOrderId or from a doctor id. So the name lastTimestamp misleads anyone who reads it. I will rename the field to sourceOrderId rather than add a new field next to the old one. A second copy could drift out of step with the first.

This is a pure rename, and behaviour should not change. The values stay the same: -1 as the reset value, and a positive value means the id is sent. The doc comment on loadMessage has to follow the new name. I also need to update every writer and reader across the project, including the comments that mention the old name, and then check that nothing still refers to lastTimestamp. A test should pin down that the refund branch sets STATE_54 and TYPE_3, and that both branches reset sourceOrderId to -1. That reset keeps a stale id out of the next order request.